The generated binding for the featured-content card item reaches the base `ViewDataBinding` through helpers with unclear one-letter names (`m` and `g`). Sibling bindings are being moved onto the descriptive helper names, and this class should match. Without that, the binding class is hard to read and depends on names that say nothing about what they do. Inflating and binding must behave exactly as they do today.

Right now both deprecated `inflate` overloads in `PageLayoutFeaturedContentCardsItemBinding` call `ViewDataBinding.m`. They pass the inflater, `R.layout.griditem_featuredcontent_card_item_layout`, the root (or null), the attach flag (or false) and the component, then cast the result. The deprecated two-argument `bind` calls `ViewDataBinding.g(component, view, layoutId)` and casts that. The names `m` and `g` are unclear. The other bindings in this set (`GroupsBinding`, `NewsFeedItemBinding`, `GivingtemBinding`, `OtherGroupDetailBinding`) are moving to `inflateInternal` and `bind` with the same argument order. `AboutUsBinding` and the alert bindings move from a generic `inflate` to `inflateInternal`. I'll do the same here: swap the call targets and keep the casts, arguments and layout id as they are.

Renaming only, rather than reworking these into typed generic calls like the `AboutUsBinding` form, keeps the edit mechanical and the behaviour identical. I still need to check that `ViewDataBinding` actually exposes `inflateInternal` and a three-argument static `bind(Object, View, int)` with these parameter orders. The qualified `ViewDataBinding.bind` call can't resolve to this class's own `bind(View)` overload. Any remaining callers of `m` or `g` elsewhere in the project need the same treatment. A test should pin down three things: both `inflate` overloads yield a `PageLayoutFeaturedContentCardsItemBinding` for that layout, attach behaviour follows the flag, and `bind(view, component)` returns the binding for an already inflated view.